If a user pulls to refresh on the Discover feed and leaves the screen before the load finishes (for example to open the camera and publish a challenge), the load is cancelled and the feed never recovers. Coming back shows stale content and no new load, so the just-published challenge stays missing. Returning to the feed should load it again.

In ChallengesFragment's onPause, the preference listener is unregistered and cancelAllRequests() runs. A cancelled request calls back no listener, so nothing runs to end the loading state. The fragment then still counts as refreshing when onResume comes. The reload in onResume, including the one triggered by the needs-publications-refresh preference, is probably skipped because a load seems to be in flight. The fix is to end the refresh in onPause right after cancelling, by calling stopRefreshing(). I prefer this to giving cancellations their own callback, because pause is the one place we know every request was dropped. ChallengeListFragment has the same gap, and there I call hideLoading() in onPause. hideLoading also has to undo the offset step when an appended page (loadMode 1) did not arrive, so the next scroll asks for that page again instead of skipping it.

The test I'm adding to DiscoverFeedTest signs in as alice and waits for the feed to show 2 + 2 items. It then calls onRefresh on the CHALLENGES_PUBLIC_DISCOVER fragment and pauses the activity. While paused, it creates a new challenge and sets PublicationPrefs.setNeedsPublicationsRefresh. After resuming, it waits for 3 + 2 items. That shows the cancelled refresh no longer blocks the reload on return.